Sharing an image to WeChat fails when the picture stays over 32 KB even at the lowest JPEG quality. Such an image should still be shared at the lowest quality. The size limit should also mean 32,768 bytes, not anything under 33 whole KB.

Right now `bmpToByteArray` steps the JPEG quality down by 10 while `length / 1024 > 32`. Two things are wrong with that. The integer division lets anything below 33,792 bytes through, so the output can exceed 32,768 bytes. The loop also has no floor. For an image that stays large at quality 0, `options` drops to -10 and the next `compress` call gets a quality outside 0–100, which `Bitmap.compress` probably rejects with an exception. That breaks the share instead of sending a smaller image.

I'll compare raw bytes against `32 * 1024` and add `options >= 0` to the loop condition. Quality 0 is then the last attempt, and whatever it produces is returned. I prefer this to clamping quality inside the loop because the loop condition alone states the bound. The test should share a 1000×1000 bitmap of seeded random noise, which can't compress under 32 KB, and assert that the request is still sent. The later count assertion in that test then goes up by one.